The string helper class in org.apache.commons.collections has the opaque name a_2. Its callers, such as setting the player title in PlayServices, are hard to read. It should have a descriptive name that says what it does, across every caller, with no change in behaviour.

Right now PlayServices imports org.apache.commons.collections.a_2 and calls a_2.r(new StringBuilder(""), currentTitle, titleText) to put the current track title into the text view. Other classes use the same helper through fully qualified names: r, i (which takes a view, a string and a suffix and hands back a StringBuilder), and f (which joins a title, a separator and a body). The name a_2 tells a reader nothing. Call sites like the title update in the playlist code read as noise, and it is unclear what the helper is for.

I'll rename the class to StringCursorHelpers and keep the method names and signatures as they are, so this stays a pure rename with no change in behaviour. Renaming the methods as well would widen the change, so I'll leave that for later. Every reference has to move with it: the import here and in ItemAdapter, and the fully qualified calls in NameListAdapter, ResultRunnable, MixedListAdapter, MultiTypeListAdapter and ShareClickListener. Other classes probably reference it too, so I'll search the whole project for a_2. A build that compiles cleanly confirms nothing is missed. A test should pin down that the title text and the shared strings come out the same as before.